In the classify management list adapter, the focus-change handler that shifts a row's start margin uses a local called `layoutParams1`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The focus listener casts `holder.constraintLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` and stores it in `layoutParams1`. When focus is lost it sets the start margin to dp_60. When focus is gained it sets it to the negative of dp_60. Then it applies the params back to `holder.constraintLayout`. The existing comment already says what this does. Only the variable name is unclear: the trailing "1" suggests a second set of params that does not exist. I'm renaming it to `rowParams` because it holds the row container's layout params.

This is a pure rename within one method, so nothing else in the file or project needs to change. The cast, the dimension lookups and the margin signs all stay as they are. I'm not reworking the margin logic, because that would change behavior and is a separate task. No new test is needed. An existing focus check on a row, if there is one, should still see the start margin at dp_60 when the row is unfocused and at -dp_60 when it is focused.